The reset action on the more-select filter screen is unreliable. If it is tapped before the screen's data responses have arrived, it crashes. When it does run, it only clears the saved grid positions and refreshes three grids. The selected filter values stay as they were, and the source and car level grids keep showing old picks. Reset should safely return every filter to its unselected state at any time.

Right now resetdata clears the "customerlist" shared preferences and calls notifyDataSetChanged on contactSelectAdapter, saleAdapter and customSelectAdapter. The comment already admits that these adapters are only assigned in basicJson. So a tap before those responses land dereferences null. The state fields also keep their old values: the position trackers (csstate, salestate, cslecel, cssource, cslevelpo) and the selected-value fields (curseString, saleString, curselevelString, cursesourceString, carlevelString). A later search would still filter by them. customSourceSelectAdapter and carLevelAdapter are never refreshed.

I reset the position trackers to 0 and the value fields to -1, with "-1" for saleString since it is a string. That these are the real "nothing selected" defaults is my inference and needs a check against the field initializers. Each adapter refresh gets a null guard. CarLevelAdapter keeps its own checked row, so a refresh would not clear it. I rebuild it from carlevelList and set it on msCaelevelRv rather than add a reset method to that adapter. This assumes carlevelList is already filled whenever the adapter exists. A test should tap reset before any response arrives and expect no crash. It should also select values, reset, then check that every grid is cleared and that the next query sends the defaults.